The combined-analysis screen has several crash and correctness problems. If a building row has a floor value but no area, the summary calculation throws. The average floor count divides by the number of distinct layers instead of the number of rows that have a floor value, so it reads too high. When periphery data is reloaded, tabs 2 to 4 keep showing lists from the previous data. Tapping a periphery tab whose category is missing, or has fewer items than that tab's index, crashes. The screen should stay up in all these cases and show correct figures.

The building summary loop adds SUM_Shape_Area to totalBuildingArea whenever MEAN_UP_BLDG_FL is non-null and the area is not the string "null". It never checks the area for Java null, so a row that has a floor value but a null area passes the guard and Double.parseDouble throws. The fix is a plain null check on the area next to the existing string check. I'm keeping the floor condition because the area is still meant to count only for rows that have a floor value.

The average floor count is totalFloors divided by buildingItems.size(), and buildingItems holds the grouped layers, not the rows. Two rows with floors 3 and 5 in one layer give 8 / 1 = 8, where the average should be 4. I'll count the rows that actually add to totalFloors, using a local floorRows counter incremented in the same branch that parses MEAN_UP_BLDG_FL, and divide by that. This keeps the numerator and denominator tied to the same condition. If no row has a floor value, floorRows is zero and the result is NaN, the same kind of output the plot ratio already gives when siteArea is 0. I'm leaving that as the existing formatting behaviour.

setPeripheryData replaces periheryData and rebuilds trafficAdapter1 for the first list, but the other adapters survive. onClick builds an adapter only when its field is null, so adapters 2 to 4 from the previous data keep being shown. I'll null traffic, education, hospital and government adapters 2 to 4 at the top of setPeripheryData so they get rebuilt lazily from the new data. I could rebuild all of them eagerly instead, but that would do work for tabs nobody opens, and the lazy pattern is already how onClick works. I need to check whether the education, hospital and government blocks in setPeripheryData replace their own adapter 1 the way traffic does. If any of them doesn't, a stale adapter 1 could remain, and it should be cleared too.

In onClick, each tab indexes its category with get(0) through get(3) and no bounds check. Only the government cases check for a null category. A short list throws IndexOutOfBoundsException and a missing category throws NullPointerException. I'll guard every construction with a non-null category and a size greater than the tab's index. The adapter then stays null, and setAdapter(null) leaves the list empty, which seems right for a tab with nothing behind it. Showing a previous tab's data or hiding the tab would be less clear to the user. The highlight logic is untouched.

The comments that currently describe the bugs as behaviour need rewriting, including the onClick Javadoc, which should now say adapters live until new periphery data arrives. In the related dialog classes, the two-argument address picker constructors are being fixed to set context and empty lists so initView doesn't hit null fields.

Tests should cover these cases:
- A row with a floor value and a null area: no crash, and the area is excluded from the total.
- Floors 3 and 5 in one layer: average 4.
- Calling setPeripheryData twice, then tapping tab 2: the list shows the second data set.
- Tapping tab 4 on a category with two items, and any tab on a null category: no crash and an empty list.